In the lease list screen's click handler, the confirmation dialogs for giving back a lease and for requesting a refund name their dialog lambda parameters with unclear numbered names, dialog1 and dialog12. These names suggest nested or related dialogs where none exist, and they make the handler harder to read and maintain. The parameters should have plain, consistent names. The behaviour of both dialogs must stay exactly as it is.

The item click handler builds two AlertDialogs, one for the give-back action and one for R.id.tv_refund. Each sets a positive button whose listener dismisses the dialog and then calls presenter.renter or presenter.renterRefund with the row's order and its position. Each also sets a negative button that only dismisses. The listener parameters are named dialog1 for the positive button and dialog12 for the negative one. These names carry no meaning, and in the same method they hint that the two dialogs are linked when each lambda only gets the DialogInterface it was called for. Each lambda has its own scope, so I can name the parameter plain dialog in all four places without any clash, as long as nothing called dialog is already in scope in the enclosing method. I'll need to check that, since a lambda parameter can't shadow a local variable. Pulling the dialog building into a helper is tempting, but that would change the structure, and a naming cleanup doesn't need it.

The early returns stay as they are: states 3 or 4 for give-back, 5 or 6 for refund. So do the string resources and the presenter calls. No test should see any change, because behaviour is identical. At most, a check that confirm still dismisses and calls the right presenter method with the row's position, and that cancel only dismisses, would confirm nothing shifted.